Two resource leaks in the allotted-schools DAO need fixing. If a bulk insert into `alloted_schools` throws partway through, the transaction is never ended and the database is never closed. The existence-check query also never closes its cursor or the database. These leaks can lock the database or exhaust connections over repeated syncs.

The bulk insert calls `db.beginTransaction()`, loops over `objList` calling `db.insert`, then calls `setTransactionSuccessful()`, `endTransaction()` and `objDatabase.close()` in sequence. The comment says only `SQLException` turns into a false return, and any other exception propagates. If anything throws inside the loop, `endTransaction()` and `close()` are skipped, so the transaction stays open on that connection. I'll wrap the loop and `setTransactionSuccessful()` in a try, and put `endTransaction()` and `objDatabase.close()` in a finally. A failure then rolls back, because success was never marked, and cleanup still runs, while the outer `SQLException` catch and its return-value behaviour stay as they are.

The count method runs `rawQuery`, reads `getCount()` and returns without closing the `Cursor` or `objDatabase`. I'll capture the count, then close both before returning `count > 0`. A test should check that an exception mid-insert leaves no rows and no open transaction. It should also check that repeated count calls don't leak cursors.